The subscription tests need a quick way to write feed records for a given class, market and code. They also need the snapshot recorder to show more than the code, so a test can confirm that array fields and large 64-bit values survive the trip from the feed to the callback.

Today the test harness records each MDSnapshot as "MDSnapshot", the security code and the batch count. That is enough to see which codes arrive, but a subscription test also wants to check that fields come through intact. Two fields are good candidates. The bid price is an array reached through a SWIGTYPE_p_long_long pointer. The total value traded is a 64-bit value too big for a double to hold exactly, and 9007199254740993 is such a value. So I add the second bid entry (index 1) and getTotalValueTrade to the record line. When the bid pointer is null, which is probably what happens when the feed omits bidPrice, I leave both off, so plain records keep their old form.

The new tests build many JSON lines by hand. I add a static helper, rec, that takes type, marketType and securityCode plus a raw suffix of extra fields. This keeps the tests readable and lets them share it through a static import. Tests should pin the exact extended record text, and they should check that records without bidPrice still print the old short form.